When a Solar Eclipse ends, the cleanup that dissolves Eclipse Shadows walks each level's live entity collection and removes tagged Shadows during that walk. This can fail partway or skip entities. All tagged Shadows should vanish reliably when the eclipse ends, while other Shadows stay.

At the end of the eclipse, the code loops over every server level and iterates level.m_8583_() directly. For each ShadowEntity whose persistent data has TAG set, it sends particles and then, probably, discards the entity within the same loop body. If the level's entity iterable is backed by the live entity storage, removing entries while iterating it can throw a concurrent-modification error or silently skip neighbours. Either way, some eclipse Shadows would survive the end of the event.

I'll first copy every entity from the iterable into an ArrayList, then loop over that snapshot. The tag check, particles and removal stay exactly as they are. A snapshot costs one allocation per level, which is trivial for an event that fires rarely. Filtering into a list of only tagged Shadows would also work, but a plain copy keeps the existing check in one place. The only new imports are ArrayList and List. A test should summon several tagged Shadows plus an untagged one, end the eclipse, and check that every tagged one is gone, the untagged one remains, and nothing throws.